The notifications and commercial-notifications tabs need to fetch their data from the backend, but the Retrofit interface for the host's REST API has no calls for them yet. It should support listing notifications page by page, fetching a single notification, marking one as read, and the same list and detail lookups for commercial notifications. Without these calls, the notification screens and repository cannot load anything.

Right now AppCrueInterface only covers content answers, using GET and POST with query parameters. The notification code around it (NotificationsRepository, TabCommNotificationsFragment, and the response types NotificationsResponse and CommercialNotificationsResponse) expects server calls that do not exist. I'm adding them here under the api/v7 prefix. Paged lists take token, page and size as query parameters. Single-item lookups put the id in the URL path and the token in the query. So I need PUT and Path imports along with the model and response classes. Marking something read is a PUT to the item's read resource. It returns Call<Void> because there is no body the caller needs to parse.

These methods belong on this interface, not in a separate service, because it already wraps the same base URL and token-in-query style. The repository can then reach them through RepositoryFactory. Callers should still be checked so that they handle an empty body on the read call and use the same page-numbering base as the server, probably zero-based. A test should use a mock server to check the exact request paths, HTTP methods and query names, including the id substituted in the path. It should also check that both list responses deserialize correctly.